The image cache's HTTP and string handling is written against short, unclear class and method names such as `org.apache.commons.e.c.l` with calls like `M()`, `i()` and `j()`, and `org.apache.commons.c.s.g`. These probably don't resolve against the commons-httpclient and commons-lang libraries the project depends on, and nobody can tell what they do. The image cache should use the real library types and methods so it compiles against those libraries and reads clearly. Its behaviour must not change: the same downloads, status checks and key building as today.

Several methods use the unclear type `org.apache.commons.e.c.l` for the response of `TitleFetcher.fetchPage`: `findImageUrl`, `download` and `downloadBytes`. On that response they call `M()` for the body text passed to `TitleParser.extractField`, `i()` for the raw bytes and `j()` for the status. `toKey` calls `org.apache.commons.c.s.g` with three string arguments. From how these are used, the response is an httpclient `GetMethod`. That makes `M()` `getResponseBodyAsString`, `i()` `getResponseBody` and `j()` `getStatusCode`, and the three-argument string call `StringUtils.replace`. Sibling code that does the same job with other short names (`E()`, `e()`, `C()`, `y.H`) is being moved to these same library calls. So I'll map them the same way here instead of inventing wrappers.

The behaviour must stay as it is. `downloadBytes` still returns null when the response is null, and when the bytes are null, empty or the status is 300 or above. `getResponseBody` still throws `IOException`, which the existing empty catch swallows, leaving the bytes null. `findImageUrl` keeps its null guard and its catch around the body extraction. In `toKey`, `StringUtils.replace` is null-tolerant, and later code in `toKey` still calls `indexOf` on its result.

This file needs `StringUtils` imported from commons-lang, so I still need to check the import block. `TitleFetcher.fetchPage` has to be declared to return `GetMethod`. Other callers already assign its result to `GetMethod`, but I should confirm the declaration. Tests should pin down the following:
- `downloadBytes` yields null for a status of 300 and for an empty body, and returns the bytes for a 200 with content.
- `toKey` produces the same keys as before for a few sample URLs.